The store home screen code is harder to read than it needs to be. The method that re-fetches the store index only to refresh the follow label is called initViewModel, which says nothing about what it does, and the same misleading name shows up in sibling store screens for unrelated jobs. Building the home items leans on raw casts to List and CommodityBean, with imports kept only for those casts. A local variable repeats the misspelling of the event class. I want clear names and no needless casts, with behaviour left exactly as it is.

In StoreHomeFragment, initViewModel calls viewModel.loadStoreIndex(storeId) and observes the result to update the follow label and count. Its own Javadoc says tabs and listeners are not rebuilt. Its only trigger shown here is the "refresh_store_follow" message handler, so the name hides its purpose. I'll rename it to refreshFollowState and update that call site. The sibling fragments have their own initViewModel methods that do unrelated things: one builds the recommend header in StoreChildFragment, and another flips the price sort order in AllStoreFragment. I'll rename those as well, so the name stops meaning three different things.

In buildHomeItems, getTopProducts() is cast to a raw List and each getProductList() element is cast to CommodityBean before being passed to StoreHomeInfo. These casts only make sense if the getters returned untyped collections. I believe StoreIndexData.StoreIndex now declares typed lists, which would make the casts redundant, but I still need to confirm the element types match what the StoreHomeInfo constructors expect. Once the casts go, the CommodityBean and java.util.List imports are unused, and removing them keeps the file clean.

The ShareEvnet local becomes shareEvent. The class name ShareEvnet stays as it is, because renaming it would touch every poster and subscriber of the event. That is a wider change than this cleanup.

None of this should change behaviour. The share handler still returns early when storeIndex or its store is null. Share code 223 still maps to 0, 323 to 1, and any other code keeps the default 0. The follow refresh still leaves the tabs alone, and buildHomeItems still adds the promo entry only when the list is non-null and non-empty. The compiler is the main check here. A quick manual pass should confirm that the follow label updates after a "refresh_store_follow" message and that the home list still shows top products, promos and products in the same order. If a test exists around buildHomeItems, it should pin down the item types 1, 2 and 3 and the skipped promo entry when the list is empty.